Every Robolectric test that runs against a signed-in app copies the same setUp and tearDown code, which starts and stops the stub server through SignedInApp. That copy exists in SecurityActivityTest and many other test classes. The start-and-stop logic should live in one shared place so each test can declare it once and cannot forget the teardown.

Right now SecurityActivityTest keeps a StubServer field. It fills it in an @Before method with SignedInApp.start() and releases it in an @After method with SignedInApp.stop(server). MainRouterTest, SessionCheckWorkerTest, SettingsActivityTest, AboutActivityTest and AcceptTermsActivityTest have the same lines word for word. I want this lifecycle written once, as a JUnit rule nested in SignedInApp and called Session. A rule couples the start and the stop, so a class can't get one without the other, and the shared setup doesn't need a common base class.

The rule exposes the server as a public `server` field. Tests that read the store or the domain change from `server.` to `session.server.`. SecurityActivityTest never used the server directly, so here only the field, the two methods and the After/Before/StubServer imports go, replaced by the @Rule. SignedInApp.Session probably has to call start before each test and stop after it even when the test fails. The tests themselves need no change in behaviour, except that AcceptTermsActivityTest first sets the demo user's termsAcceptance in the store to an empty string.